The viewer classes built on the generic EngineViewer (the code page editor, the character editor panel, the font editor panel, the font view) still cast `model` to their concrete type each time they use it. An example is `((GebeCodePage) this.model).getChar(...)`, even though each class already declares that type through its generic parameter. The casts make the code noisy and hard to read, and they hide what the generic typing already guarantees. Remove the redundant casts so each viewer uses its typed model directly. Runtime behaviour must stay the same.

GebeCodePage_Editor_View extends EngineViewer<GebeCodePage>, so `model` already has the type GebeCodePage. Despite that, `modelChanged`, the set-model path, `updateCharCode_label` and the slider's paint override all write `((GebeCodePage) model)` before calling `getChar` or `getExpBlockNr`. The code that reads the character editor panel's model also casts it: `updateCharCode_label` and the slider's `stateChanged` listener write `((GebeChar) getGebeChar_Editor_Panel().getModel())`. GebeChar_Editor_Panel is an EngineViewer<GebeChar>, so its `getModel()` should already return a GebeChar. These casts look like leftovers from a time when the model was typed as EngineModel. The same pattern appears in GebeChar_Editor_Panel, FontEditorPanel and GebeFont_View, so I am cleaning all four viewers together instead of leaving the codebase half-converted.

The change is mechanical. I drop each cast and call the method on the typed field or getter directly. I keep every call, null check and stealthMode bracket exactly as it is, so behaviour cannot drift. I considered bigger refactors, such as caching the code page in a local variable or reworking how `stateChanged` reaches the code page through the char's `getGebeCodePage()`. I am leaving those out because this is a readability change and should stay reviewable as a pure no-op.

There is one edge case. `setModel` still takes an EngineModel parameter in these viewers, and `this.model` gets assigned in `super.setModel`. Dropping the casts is only sound if the base class declares the field as the generic type and `getModel()` returns it. The panels compile against that, but I still need to check EngineViewer's signatures. If a caller passes a mismatched model, the failure point may move from the explicit cast to wherever the base class does its assignment. I am not changing that behaviour here. The `!= null` check on `getModel()` in the slider listener stays exactly as it is.

Testing is mostly "it compiles and behaves identically". A useful check opens a font and moves the code point slider. It should confirm that the char editor switches to the selected character and that `charCode_label` still shows the 0x%04X code from `getCodePoint16` with the code page's expansion block number. It should also confirm that characters with `isCanRender()` false are still marked along the slider track.